The zone settings screen opened from the settings hub does not reliably handle the country. It should open with the saved country and city already filled in. Picking a different country should then be stored as the account's country code along with the city, zone and language, so location-based features use the right region.

The settings test for the zone screen (R.id.set_zone) checks that city, zone and language are saved when the follow button is pressed. It never looks at the country picker. I want the test to open as "alice" and first assert that the CountryCodePicker (R.id.ccp) shows "33" and that ef_ville holds "Paris". Those are probably her stored config values. Then it should pick 221 through setCountryForPhoneCode, save, and expect "pays_code" in app.dc.getConfig() to read "221". Whether the screen already preloads the picker and writes pays_code on save still needs a look. Whatever is missing goes into the zone activity itself, not the test.

The test should pin down both directions. Preloading guards against the screen silently resetting the country to a default. Saving guards against a user's country change being lost while the city still saves. Using the picker's own setCountryForPhoneCode mirrors a real selection better than writing config directly. The test fixture probably needs alice's profile to carry country code 33 and city Paris.